The drone system-state HF notification converter no longer builds against the reworked state bean, whose GPS-interface flag is now exposed as `isGpsOpen` and no longer as `gpsOpen`. The converter needs to set the flag under that name so the build works again and the GPS-open state still reaches consumers.

The converter fills the state bean inside an apply-style block, where it sets mainMode, droneWorkMode and aiEnableFunc through their enum lookups. It also assigns `gpsOpen = systemInfoNtfy.isGpsInterfaceOpen == 1`. The bean's boolean is probably now a Kotlin property named `isGpsOpen`, so the old `gpsOpen` name no longer resolves. The same cleanup shows in the low-frequency key-info converter, which moves from `setX(...)` calls to property assignment and renames `gpsInterfaceOpen` to `isGpsInterfaceOpen`. I'll just assign to `isGpsOpen`. I won't add a `gpsOpen` alias on the bean, because that would keep two names for one flag.

The int-flag rule stays exactly as it is: only 1 means open, and 0, 2 and any other value mean closed. This matches laserDistanceIsValid. The order of assignments doesn't change, so the droneWorkStatus handling still runs after droneWorkMode is set. Other callers that read or write `gpsOpen` on this bean still need a check. A test should show that isGpsInterfaceOpen values 1, 0 and 2 give true, false and false.